Dropping an image whose file name contains a space does nothing useful today, because the dropped path doesn't resolve to a real file. This breaks drops for decorators, advert photos and style previews. Any local file name should work. A second drop onto the decorator list before pressing Done should also replace the pending decorator instead of failing or adding another one.

The drop handlers read the "text/uri-list" data, strip "file:/" and turn forward slashes into backslashes. The URI is still percent-encoded, so "gold star.png" arrives as "gold%20star.png" and the file lookup misses. I'll decode the string with URLDecoder in all three handlers before that string handling runs. I'm not rewriting them around java.net.URI, because the rest of each handler already works on that string form. URLDecoder turns "+" into a space, so I escape "+" to "%2B" first, which keeps a literal plus in a name intact. I decode as UTF-8 so non-ASCII names come through too.

While I'm here, I'll close the result sets in the decorator loader, the style lookup and the main render path. The image output stream should close in a finally block, so a failed WriteToStream no longer leaves the stream open. An open result set is probably what trips a second drop onto the still-pending decorator, but that needs a check.

For tests, I'll rename fixture files to names with spaces in the decorator, advert and style tests. I'll also add a second drop onto _listdecoratorlist before Done. It should keep ids at "-1" and show the new colour 0xFFFFFF00 at pixel 400,400 of the main image.